Text encrypted with LoginActivity.encryptNew cannot be turned back into the original with LoginActivity.decrypt. A non-ASCII string such as "你好23456781234567812345678" should survive an encrypt-then-decrypt round trip. A test should show the two agree, so the client can trust the values it decrypts.

Right now encryptNew uses "AES/ECB/NoPadding", so input whose UTF-8 byte length is not a multiple of the block size either fails or has to be padded by hand. The sample string mixes Chinese characters and digits, so its byte length is unlikely to land on a boundary. Decrypt has two problems of its own. It sizes its copy buffer from byteMi, the ciphertext, not from the decrypted output. It also Base64-encodes the plaintext bytes when it should build a String from them. Even a correct decryption therefore returns Base64 text and not the original.

My plan is to switch encryptNew to PKCS5Padding so any length works. Decrypt should then copy encrypted.length bytes and build the result with new String(bytes). Its cipher setup also needs a check to make sure it uses a matching padding mode. In StartTest, I want the round trip on a multi-byte string with a 16-byte key. The string should be longer than one block and include non-ASCII text, so both padding and charset handling get exercised.